Banner entries can't be handed to another screen or kept across a configuration change through an Intent or a Bundle. Today they are plain objects. Callers in the bookstore, the category pages and the utilities also import the banner model from the banner package. The model should be passable through Android's standard mechanisms, and every caller should use the single shared entity model.

BannerInfo in the entity package is a plain holder with seven String fields: brid, title, img_url, link_type, link_url, type_id and book_id. Each is null unless a setter runs, and nothing lets the object go into an Intent or Bundle. I'll implement Parcelable by hand rather than use Serializable, because it is the usual choice for Android components and the fields are all Strings. I'll write them with writeString in a fixed order and read them back in exactly that order in a protected Parcel constructor, with a CREATOR exposed. readString and writeString handle null, so unset fields survive as null. Because a constructor now exists, I also need an explicit no-arg constructor so existing `new BannerInfo()` calls and reflection-based JSON parsing keep working.

Several callers still import com.hw.cbread.banner.BannerInfo, so those imports must switch to the entity class. BannerFragment and ActionCommand probably need the same treatment, and that still needs a look. A test should round-trip an instance through a Parcel, with some fields null, and confirm every field comes back equal.